The ad-loader callback used around saving in the photo editor is hard to follow. It implements an interface with an unclear name, its three callbacks are just a, b and c, and the config lookups and interstitial call it makes are equally opaque. Reading the save flow or changing ad behaviour means guessing what each call does. The callback should use clear, consistent names, and its behaviour must stay exactly the same.

Today the class implements f.p.a.f_2.q. In a(), it dismisses activity.loadingDialog when it is non-null and showing. It then calls f.p.a.f_2.j with the editor activity and FormatStrings.showInterstitialPhotoEditor. It also passes the "showLoaderInAds" flag (default false), R.layout.ad_loader_dialog, the "adsLoaderTime" value (default 1500) and an AdClosedListener. b() dismisses the same dialog. c(boolean) hides the watermark and starts the save only when the state is true. From the flow, the three callbacks are probably reward loaded, reward failed and reward result. I plan to name them onRewardLoaded, onRewardFailed and onRewardResult on ads.AdsManager.RewardCallback. I will route the interstitial through ads.AdsManager.showInterstitialAd and the lookups through app.config.RemoteConfig.getBoolean and getInt.

Comments alone would not help, because every call site would still read as f_2.j or o_2.l. Getters from the same config class appear in the click listener, NetworkHelper and UrlConstants. Whatever invokes these callbacks inside the ads manager also has to move in step, otherwise nothing compiles. The keys, defaults, layout, placement, null check and true-only branch must all stay as they are. A test should pin down three things. A loaded callback with a showing dialog dismisses it and requests the interstitial with the same placement, defaults and layout. A failed callback only dismisses. A false result leaves the watermark visible.